The query-building code in this upgrader, and in the related data-access classes, passes comparison operators to condition builders as bare integer codes. A 3 stands for equality and a 4 stands for not-equal. A reader has to know that mapping, or find a comment, to tell what a delete or lookup filters on. A wrong digit would silently change which rows get deleted or matched. I want every comparison operator in these call sites written by a readable name, so the intent of each filter is obvious at a glance. Query behaviour must stay exactly the same.

Right now `isInstalled` builds a `ConditionImpl` on `SYS_NAME` with the literal 3. The two repository-deleting methods call `addCondition` on a `DeleteQuery` with 3 for the customer id and the repository type, and for the fixed value "entities". Each of these is meant to be an equality test. The number says nothing about that, and the other classes in this cleanup show the same habit. One of them even carries a comment explaining that "condition type 3 is equality", and another says "operator code 4" for not-equal. That is the signal that the code should name the operator itself.

The `Condition` interface in the sql package is the natural home for named operators. `ConditionImpl` and the `addCondition` overloads already accept its int codes. So I reference `Condition.EQ` (and `Condition.NE` where 4 appears elsewhere) and import `Condition` in this file. I am not introducing an enum or changing method signatures. That would ripple through every query class and caller. Swapping literals for constants keeps the calls byte-for-byte equivalent, provided `EQ` really equals 3 and `NE` equals 4, which I should confirm in `Condition` before relying on it.

The edge case that matters is exactly that mapping. If a constant's value differed from the literal it replaces, the deletes here would remove the wrong rows, or none, with no compile error. I should also look for any stray literal codes left in the project, since other files change alongside this one. The comments that spell out what the numbers mean can be trimmed once the names speak for themselves. The upper-casing and per-customer notes in the alert code stay, because they describe intent beyond the operator.

For testing, a check that generated SQL text for one of these deletes is unchanged would pin the behaviour. Deleting by customer id and repository type should still emit two equality predicates. `isInstalled` should still compare `SYS_VALUE` looked up by `SYS_NAME` equal to the feature name. A simple assertion that `Condition.EQ == 3` and `Condition.NE == 4` guards against someone renumbering the constants later.